The StarLine screen's response handler keeps the response body in Object variables and casts it back to JsonObject each time it is used. It also casts Gson's fromJson result to StarlineGameData even though that result is already typed. These casts add clutter and hide the real types, so the handler is harder to read and review. The cleanup should leave behaviour unchanged.

Today onResponse in StarLine stores response.body() into variables declared as Object, then casts them to JsonObject before reading resData or passing them to JsonStrings.getStringAfter. The body is fetched twice, each time into its own Object local. After RequestBuilder.decryptResponse, the result of gson.fromJson(decoded, StarlineGameData.class) is cast to StarlineGameData. The callback's response probably already carries a JsonObject body type. The casts then say nothing the compiler doesn't already know, and fromJson with a Class argument returns the right type on its own.

I plan to declare body and keyBody as JsonObject and drop the casts, including the one on the fromJson result. I'll keep the two separate body fetches and both Intrinsics.checkNotNull calls, so the null checks and the control flow stay exactly as they are. Nothing else changes. There is still no status check before decoding, and the details button listener is still set only after data arrives. StarLineBidHistory, StarLineWinHistory and ContactUS cast their bodies the same way and get the same cleanup. Since behaviour is meant to stay the same, a test only needs to confirm that a valid response still decodes and fills the binding with gamesRates.